In BaseDialogFragment, the field that holds the activity's OnBaseDialogCallback is named mOnBaseDrmDialogCallback. The "Drm" in it matches nothing else in the class or the interface, which makes it misleading to readers. The name should match the callback type it holds. No behaviour should change.

BaseDialogFragment keeps a protected reference to the attaching activity. In onAttach it casts the activity to OnBaseDialogCallback, or throws a RuntimeException if the activity does not implement it. In onDismiss it reports dlgtId, action and resultData through that reference. The field is called mOnBaseDrmDialogCallback, and why "Drm" is in the name is unclear. Nothing in the type or the class backs it up, so I'm renaming it to mOnBaseDialogCallback. A plain rename keeps the type and the protected visibility, so the logic stays as it is. I'm not adding an accessor or making the field private, because subclasses may rely on reaching it directly.

The field is protected, so subclasses elsewhere in the project that use the old name will stop compiling. I need to search for mOnBaseDrmDialogCallback and update every use with this change. Behaviour does not change. Any existing test should still confirm that onDismiss calls onDialogResult with the stored dlgtId, action and resultData, and that attaching to an activity without the interface still throws.